The Robolectric test classes for the app each carry their own copies of the same small helpers. Every file has its own touch-gesture builders made of raw MotionEvent sequences. Reading the last started activity means calling shadowOf on the application directly each time, and failing handlers and cache deletion are also defined again in each class. StartTest has its own private swipe method and repeats the started-activity lookup and class check by hand. All of this should live once in the shared test base, so each test reads as intent rather than plumbing, and a fix to a gesture or lookup applies everywhere.

StartTest extends AppTesting but does two things itself. It reads started activities with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and, in the message-tab check, compares the component class name to LoginActivity with an assertEquals. In the version-check test it reads the download intent the same raw way. For the side menu it has a private swipe(View, fromX, toX) that sends ACTION_DOWN at mid-height, ten ACTION_MOVE steps, and an ACTION_UP, then idles for 100 ms. MessageTest and CompanyTest have near-identical code: their own started(Class) and nextStarted, a hand-rolled pull-to-refresh, a failing handler, and a cache-deleting @Before. These are the same ideas in three forms.

I'm moving them into AppTesting. It gets a no-argument started() that returns the next started intent or null, and a started(Class) overload that also asserts the component class. It gets deleteCache(), which freshStart now calls. MessageTest's refresh becomes a call to a shared pull. CompanyTest uses a swap/down pair instead of its local failing handler. Gestures go through one shared drag that takes both start and end coordinates. CompanyTest's existing call sites change from drag(list, 100, 10, 610) to drag(list, 100, 10, 100, 610). So StartTest's horizontal swipe becomes drag(decor, 20, height/2, width-20, height/2). That gives the same down point, end point and mid-height y as the old swipe. I'm choosing one general drag over a separate swipe helper so that vertical pulls and horizontal swipes share a single event sequence. I still need to check that the shared drag idles afterwards the way swipe did, because the menu assertion runs right after it.

Once the helpers move, StartTest no longer needs its imports of Shadows.shadowOf, SystemClock, MotionEvent and RuntimeEnvironment. In MessageTest, the share intent comes from a resolver with no component, so it uses the no-argument started() instead of started(null). Keeping a separate no-argument form also avoids the null-class trick. The version-check download intent is an ACTION_VIEW intent with no component, so it uses started() as well.

What the tests should pin down does not change. The message tab still starts LoginActivity with position 2 while MoreActivity stays on top. A right swipe from the left edge still opens the sliding menu, and picking "更多" still switches the tab. The positive button on the update dialog still starts a view intent ending in images/industry885.apk. If these pass unchanged after the move, the shared helpers reproduce the old per-class behaviour.